In the preferences class, the getters for auto-pronounce and show-examples store their result in a local named `vibrate` that has nothing to do with vibration. This misleads anyone reading them. Names should match what each getter reads, and nothing else should change.

isAudioAutoPronounce, isShowEgs and isVibrateOnWrong each call getBool with their own key and a hardwired default of true. Each assigns the result to a local called `vibrate` and then returns it. The name is only right in the vibrate getter. In the other two it looks copied, and it suggests they read the vibration setting. I could rename each local to fit, but the temporary adds nothing, so each getter will just return the getBool result directly. That also keeps the three getters the same shape. This goes with a wider cleanup of misleading names in other classes, such as isHelperReady becoming isTestRunning and getDataStore becoming getMode.

Behaviour must not change. The keys, the getBool calls and the true defaults stay as they are, and no caller is affected because the public signatures stay the same. A test should check that each getter returns true when nothing is stored, and that each returns the stored value under its own key.